A CompletionListener on CallbackFuture cannot remove itself (or otherwise change the listener list) inside onComplete. Doing so throws ConcurrentModificationException while completion listeners are being notified. One-shot listeners that unregister on completion need this, so it should work without errors.

When handleMessage gets MSG_DONE, it enters a synchronized block on this and walks the listeners list directly, calling onComplete(this) on each listener. The existing comment already warns that adding or removing listeners from inside onComplete changes the list during iteration and throws ConcurrentModificationException. The lock does not help here, because the callback runs on the same thread, which already holds the monitor. So a reentrant removal goes straight into the list being iterated.

The simplest fix is to iterate over a snapshot, a new ArrayList built from listeners, while keeping the synchronized block. A snapshot means a listener removed mid-loop still gets its call if it was already queued. A listener added mid-loop is not called in this pass. That is acceptable, but adding still needs checking: whether it invokes immediately once the future is done is probably decided elsewhere in the class. I will update the comment to say self-removal is allowed. A test should register a listener that removes itself in onComplete, plus a second listener. It should check that both are notified once, that no exception is thrown, and that the list no longer holds the removed one.